The home screen no longer fits the upload/update contract it implements. The view interface now uses the names showMenus, showDownloadedFile, showDownloadError, setMaxProgress, showProgress, showUpdateDialog, startDownload and onCheckComplete, and the attempt counter and history helpers have moved to a new package, so the home fragment no longer builds. The "platform guide" button also opens a fixed help address instead of the server the app is set up to use. The home screen should build again, keep its update, download and ad behaviour, and open help on the configured server.

HomeFragment extends BaseMvpFragment<HomePresenter> and implements the upload view contract. Its overrides still use the old names: onRefreshEvent, installApk, onDownloadError, showDownloadProgress, setProgress, showUpgradeDialog, retryLoad and showTopAd. The contract's UploadView now declares showMenus(Object, int), showDownloadedFile(File), showDownloadError(Throwable), setMaxProgress(int), showProgress(int), showUpdateDialog with five Strings and a boolean, startDownload() and onCheckComplete(). Every @Override on an old name therefore fails to compile, and the fragment also stops fulfilling the interface. The imports of AttemptCounter and HistoryUtils still point at utils.cache, but those classes now live in utils.db. The new login activity already imports AttemptCounter from there.

The fix is to rename each override to the contract's name and leave its body alone. The event handler keeps its switch on eventCode, and code 5 still clears the error view and rebuilds the tabs. showDownloadedFile still dismisses the dialog and hands the file to ActivityNavigator.installApk. setMaxProgress still builds a fresh ProgressDialog each time, and showProgress feeds it. showDownloadError still makes the dialog cancelable. startDownload still calls presenter.downloadUpdate(). onCheckComplete keeps the daily ad rule: it reads AttemptCounter.getCount(today, 12) and skips the ad at 3 or more.

I could keep the old methods and add thin forwarding overrides, but that would leave two names for each path and duplicate the fragment's surface. A clean rename is the better choice. I also need to update the comments that name methods: the indicator-tab note about code 5, the note on the install path, the note on the progress dialog, and the note that the upgrade dialog's callback starts the download. Otherwise they would point at names that no longer exist.

The help button builds its URL as a literal. I want it to come from ApiConfig.getBaseUrl() plus "/help", the same way PersonalFragment's help entry does. Then the help page follows whichever server the build targets. One thing to check is whether getBaseUrl() ever ends in a slash, because that would give a double slash before "help". The click throttle on that button stays as it is.

Several things around this need a look. The presenters probably call these view methods by name, so HomePresenter and anything that drives UploadView has to use the new names. upgradeDialog.setCallback(this) passes the fragment as the dialog's callback. retryLoad may have been that callback's method rather than a contract method, so I need to confirm the dialog's callback type now expects startDownload. Otherwise the fragment would no longer satisfy it. Any other file that imports AttemptCounter or HistoryUtils from utils.cache also has to move to utils.db. Nothing about the data source's download call changes what the fragment does.

A test should pin down the behaviour, not the names. It should check that event code 5 rebuilds the tabs. It should check that the download sequence works in order: max progress first, then progress updates, then the downloaded file dismissing the dialog and starting install. It should check that a download error leaves the dialog cancelable, and that startDownload reaches downloadUpdate. The ad gate should show the ad at a count of 2 and skip it at 3. The strategy button should launch UserHelpActivity with the "url" extra set to the configured base URL followed by "/help". Above all, the module should compile against the new contract.